The Compose screens use inconsistent types for the same values. The column measure policy in the music-scan prompt column is declared as ColumnMeasurePolicy, while the layout code expects the general MeasurePolicy. We want declarations typed to the standard Compose types so the screens compile and read consistently.

In MusicScanPromptScreensKt the padded, horizontally centered column keeps the result of ColumnKt.columnMeasurePolicy in a local declared as ColumnMeasurePolicy. The other screens are moving to the general MeasurePolicy type for the same call. RecommendedEventCardKt, EmailWarningViewsKt and GroupShareLinkScreenKt are getting the same treatment, and the project is probably standardising on the framework's public types. My fix is to declare the local as MeasurePolicy. The policy is only passed on to node setup, so the wider type should be enough, though I still need to confirm that nothing later in this function calls a method specific to ColumnMeasurePolicy.

The call itself, its arguments and flag 48 stay as they are. Only the declared type moves. This file already uses Modifier.Companion, so it needs no modifier change. I need to make sure MeasurePolicy is imported and that the old import is dropped if nothing else uses it. A compile check covers most of this. I'd also run a rendering or snapshot check of the prompt screen to confirm the column still lays out centred and full width.